The BTC market list screen in the exchange does not work as intended. Its teardown and resume logic sits in methods the fragment lifecycle never calls. Its coin rows are never given their coin. The view model is built without knowing which symbol the list is for. As a result, the list shows empty or stale rows, does not refresh when the user comes back to it, and leaves row subscriptions and the scroll listener alive after the view is gone. The screen should bind and refresh correctly and clean up after itself.

Right now the fragment overrides D() and H() and calls super.D() and super.H(). The body of D() clears the row disposables, removes the scroll listener added in onViewCreated and, in some case, calls viewModel.p(). The body of H() calls onRetry(). The sibling fragments are moving to the real names, onDestroyView, setUserVisibleHint and onDetach, so these overrides probably no longer hook anything. I'll rename them to onDestroyView and onResume. I'll keep the existing order: cleanup before super.onDestroyView(), and super.onResume() before onRetry(). The doc comment already promises that the subscriptions go before the parent teardown runs. The disposables are cleared, not disposed, so the composite can still be used when the view is recreated after a back-stack return.

The row binding is broken twice. Both the initial bind and the per-event update call com.callaria.app.R(item), which treats the resources class as a function, instead of coinBtcBinding.R(item). In the event callback, that means every update sets the row's tag to the new item but never rebinds its views. Both call sites should go through coinBtcBinding. The tag assignment stays, so the click handler still sees the latest item.

onCreateView currently uses the plain super.onCreateView, so the view model never receives the symbol argument. ReBaseListFragment already passes its symbol through initViewModelWithData, and I'll do the same here. symbol is lazy over the arguments, so the arguments must be set before onCreateView. Moving the disposables declaration above the companion object is only tidying. A test should check four things: that onDestroyView clears the subscriptions before the parent runs, that onResume triggers a retry, that a row's views reflect an emitted ExchangeCoin, and that the view model gets the symbol the fragment was created with.